The client cannot place an auction order from the main menu, where they name their own price for a ride. Eligible clients on eligible tariffs, such as Comfort, should see an auction option. Once they turn it on and type an amount, the order should reach the service marked as an auction with that price. Separately, switching the transport selector to "Bus" should show the city's routes. Today the route check can run on stale data and report a load failure even though the routes arrive.

MainMenuView2 already has a DisplayingType.AUCTION state. In that state the order button is shown, and there is a bid input. But nothing in the options lets the client enter that state. The order button also only asks for confirmation and never records the amount typed. I will add a checkbox to the options. It flips PaymentManager's auction flag, switches the displaying type between AUCTION and NOTHING_SELECTED, and tells the listener. On "Order", when the auction field is visible, the value goes to PaymentManager as the auction cost before confirmation.

The checkbox should appear only when both the selected crew type and the client info allow auction orders, and its checked state follows PaymentManager. Because that depends on the crew type, setCrewType has to re-apply the displaying type, or the option would keep the visibility of the previous tariff. The null cases, with no crew type or no client info, must hide it.

For the bus case, MainActivity calls checkRouteTransport before routesStore.applyLoadedRoutes, so it probably judges the routes from before the load. Moving the check after the apply is simpler than adding another callback.

The tests need to pin down two things. In the first, choosing an arrival, Comfort and the auction option, typing 300 and ordering must produce a server order with auction set and clientPrice 300. I still need to confirm that the first EditText in the menu is the field whose value is read. In the second, tapping Bus must load Omsk's two routes, show the route transport view and show no load-error text. Each test resets the shared singleton it touches afterwards, the payment options or the route-transport flag, so later tests start clean.